Our family group-chat tests cover creating a group, listing it on the family page, opening its chat and renaming it. Nothing checks sharing a group from its settings screen into another group, and that flow crosses several screens: the settings screen's share action, the friend picker's group tab, and the target group's chat. A break anywhere along it goes unnoticed. We want a test that shares one family group into a second group the same owner holds and confirms that the invitation message shows in the second group's chat, with every tap landing on a visible, laid-out view.

The family team test class now has tests for creating a group chat from the create screen, seeing it on the family page, opening its chat, and renaming it from settings. I can make the owner's groups directly with TeamModel's createGroup. The share path, though, goes through the UI end to end. NimTeamManagementActivity has a share action in its title bar. It opens a dialog, and the erban entry in that dialog starts SelectFriendActivity for a result. The picker has a 群聊 tab listing groups, and picking one brings up a confirm dialog. The result then comes back to the settings screen, which sends the invitation. No test exercises any of this.

I want the taps to act like a finger. The shared helper ScreenViews now has tap, which lays the screen out at 1080 x 1920, asserts the view is on screen and then idles the main looper. So I set the device qualifiers to w360dp-h640dp-xxhdpi, which gives that size. The other tests moving to the same helper use the same qualifiers. Calling performClick on views that are never laid out would pass even if the share button were hidden.

Finding things is the fiddly part. The title bar's share action has no obvious id here. I take the last touchable in R.id.title_bar, which is probably the rightmost action, and I note that as an assumption. The 群聊 tab text itself may not be clickable, so I walk up its parents until I reach one with click listeners. After tapping the tab the ViewPager scrolls, so I idle the looper for a second and call computeScroll, because a frame would normally do that. The groups list is the third fragment's recycler_view. That depends on the fragment order, so I should check it against SelectFriendActivity. I lay the screen out again and find the row whose text is 目标群, then tap its ll_container.

The result does not return automatically under Robolectric. I pass it on myself with receiveResult on the settings activity, using the picker's result code and intent, and then tear the picker down. The share goes out on the computation scheduler. Pointing that at trampoline makes the send happen in place, and nothing has to wait on another thread.

To check the outcome I open the target group's chat. I go through NimTeamMessageActivity.start from the settings activity and build that chat from the next started intent, so the real launch extras are used. The invitation renders as a custom card, and those cards are probably registered when MainActivity starts. I set up MainActivity first for that reason. It is heavy, but leaving it out would probably leave the message showing as an unknown type. The assertion is exact text: 我想邀请你加入：分享群, 和我一起愉快的玩耍~. It ties the invitation to the group that was shared. Afterwards I destroy the chat, the settings screen and the main activity.

One edge case is the share dialog. I take it from ShadowDialog's latest dialog, and so I tap its tv_erban before the confirm dialog can get in the way. The class doc comment should mention the new share scenario. I need imports for ViewPager, ActivityController, Config, Duration, MainActivity, SelectFriendActivity, and the static layOut and tap.